In the template loading code, the local names `trTemp` and `temp` are unclear. "temp" reads like "temporary", not "template". The same vague naming shows up in `TemplateRegistry.register` and `get`. Anyone reading how templates get loaded and looked up has to stop and work out what these variables hold. The names should say plainly that they are a registry and a template, and behavior must not change.

In `TemplateLoader`, the loading method builds a fresh `TemplateRegistry` called `trTemp`. It walks the config property names and builds a `Template` called `temp` for each entry. If that fails and a root path is set, it retries with the path prefixed. After the loop it calls `setTemplates` and marks the loader initialized. The logic is fine; only the names are poor. "temp" reads as "temporary", and `trTemp` hides that it is the new registry that replaces the old one. I am renaming them to `registry` and `template`. I am keeping them as locals declared up front rather than restructuring the loop or moving declarations. That keeps this a pure rename with no risk to the fallback or exception handling.

`TemplateRegistry` uses the same `temp` name in `register`'s parameter and in `get`, so I rename those too for consistency. A parameter rename does not affect callers. The error text "Template ... not found in list." stays the same. The project probably needs a search for other `temp` usages tied to templates. No new test is needed; existing loading and lookup tests should pass unchanged.